When the explore categories screen opens without an internet connection, the loading indicator keeps spinning forever and no error state appears. Only a toast shows. Also, when categories load more than once, for example after a retry, entries get duplicated in the list. The screen should stop loading and show the error view when offline, and it should never show duplicate categories.

Right now `loadingView.show(layoutContainer)` runs during setup, and the comment says the indicator is only hidden in `onCategoriesResponse`. In `loadCategories`, the offline branch only calls `NetworkUtils.showNoInternetToast`, so nothing ever hides the spinner and `errorView` never appears. I'll hide `loadingView` and show `errorView` on `layoutContainer` inside that same branch. It sits behind the existing `getActivity() != null` check, so both views are still backed by a live activity. I'll also update the setup comment so it names both places the indicator is hidden.

The duplication comes from `showCategories`. It calls `categories.addAll` on the response list without clearing what is already there, and the Javadoc describes appending. Since each response holds the full category set, replacing is correct. I'll clear `categories` before adding, then sort as before, and fix the Javadoc wording. A test should check two things: going offline hides the loading indicator and shows the error view, and two successive responses leave exactly one copy of each category in the sorted list.